Baidu search suggestions break on replies that lack the expected JSON braces, such as an error page or an empty body. The brace-trimming step fails before the JSON parse can report a problem. Such replies should fail cleanly as bad JSON.

Right now the Baidu branch takes the body text and cuts it from the first "{" through the last "}" to drop the callback wrapper. When there is no "{", indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. A body whose last "}" comes more than one character before its first "{" breaks the same way. The exception comes from slicing, not from JSONObject, so the failure looks odd and may not be caught where JSON errors are handled. I should check how the surrounding code catches errors.

I'll compute start and end first and slice only when start lies in 0 until end. Otherwise I leave the body whole and let JSONObject(body) throw a JSONException, which matches how other malformed replies fail. I'm not adding a separate early return because that would hide the failure from the existing error path. Tests should cover a normal callback-wrapped reply, an empty body, a body with no braces, and one with "}" before "{". The last three should end as a JSON failure, not an index exception.